When sending the player-identities request fails, `fetchPlayerIdentities` throws the exception to its caller instead of returning a result. A send failure should come back as a normal result that reports a network error with the failure message, so callers get one consistent outcome.

Right now the `result` assignment runs outside the main try on purpose, because the catch below it needs `result` to read the server errors. The side effect is that an `ApolloException` thrown while the request is being sent skips every mapping and reaches the caller raw. The comment even says so. I don't want to move the send into the existing try, since that catch relies on `result` already existing. So I'll wrap only the send in its own try. On `ApolloException` it returns early with a `GetPlayerIdentitiesResult` holding null data, `RequestStatus.ERROR_NETWORK`, and `e.localizedMessage`.

The later handling stays as it is. `dataAssertNoErrors` failures and the null-list `ERROR_UNKNOWN` case don't change. The comment needs rewording to match the new behavior. Exceptions that aren't `ApolloException` still propagate, and I think that's right. A test should fake a send that throws `ApolloException` and check that the result has null data, status `ERROR_NETWORK`, and the exception's message. A second test should confirm that a response with errors still goes through the existing path.